In FightScene's splash-target highlighting, the loop variable is named `j`, but it actually walks on-screen ranks, not slots. The comment just above explains this rank-versus-slot difference. The generic name makes the mapping back through frontSlotMap easy to misread, so it should be renamed to say what it holds, with no change in behaviour.

The loop takes the back-slot mapping to work out the column, which is a rank. It then loops from column - 1 up to but not including column + 2, so it visits three ranks. Each one is kept only if it falls in startSlot up to but not including startSlot + 5. It is then turned back into a unit index through frontSlotMap, plus 10 for the second side. The comment spells out that neighbours go by on-screen rank, yet the counter is called `j`. That reads like a slot or array index, which is exactly the mix-up the comment warns about.

I am renaming `j` to `rank` everywhere it appears inside the loop: the bounds test, the modulo lookup and the second-side offset. The logic stays exactly the same. I am not adding a helper or changing the arithmetic, because this is only about clarity. No other code needs to change. A test, if one is written, should confirm that slot 7 still highlights slots 5, 7 and 9.